Several picker screens take over the picture selector's permission step so they can open the camera themselves. Only tongZxingActivity already passes non-camera requests, such as the gallery's storage or media permission, back to the picker; the other screens treat every request as a camera request. The gallery should get its permission asked for and answered on every screen, the same way each time.

In tongZxingActivity the interceptor first checks whether permissionArray contains Manifest.permission.CAMERA. If it does not, it asks through PermissionChecker.getInstance().requestPermissions and reports the result through call.onCall with true or false, then returns. Only camera requests go on to the dialog and camera code. The other interceptors (ApplyPeifuActivity, ApplyforCompensationActivity, VoucherUploadFragment, the PingListAdapter one, and CameraPermissionInterceptor itself) lack this check. A gallery permission request there lands in camera logic and never calls back. Copying the same anonymous callback into five more places would invite drift, so I am moving it into a public static askedForOthers on CameraPermissionInterceptor. It returns true when it has taken the request and false for a camera request. Every interceptor then starts with "if askedForOthers, return". That means making the class public, moving the PermissionChecker, PermissionResultCallback and Arrays imports there, and dropping them from this file.

The behaviour here should not change: the same contains test and the same granted/denied mapping. An array that includes CAMERA alongside other permissions still counts as a camera request, as before. A test should check that a storage-only request calls call.onCall once with the original array and the grant result. It should also check that a CAMERA request returns false without touching call, so the existing dialog and camera path still runs.